Discover cards that group several upcoming events of the same name at one venue should show a readable count in their description, such as "2 events near you". Today the Discover test never checks that text, and it only ever produces one such event. Since several strings are being moved to formatted arguments, an unfilled placeholder or wrong count could ship without anyone noticing.

The fake TicketEventsServer in DiscoverTest serves a single "Jazz Night" at Konzerthaus, plus "Open Air" and a distant "Far Away Fair". The test finds the "Jazz Night" title view, walks up its parents to the view with id R.id.container, and clicks it straight away. With only one matching event, the card's description never has to show a count above one, so the count wording is never tested. To pin it down, I serve a second "Jazz Night" at the same venue and coordinates, five days out instead of three. I keep the found container in a local so I can read its R.id.description and assert "2 events near you" before calling performClick. This fits the wider move from manual "%amount%"-style replacement to formatted string arguments, which DetailsFragment is also getting, and which other tests now check through "3 days" and "Event three01 in 3 days".

A duplicate event may change other parts of this test. The earlier title assertions should still hold, because the new event has the same title and location as the existing one, but I still need to check them. The DiscoverListActivity rows opened by the click will probably include the extra occurrence, so any row count or position checks after the click need a look.